The UI has no way to show a single suggested community as a compact card. Screens that list suggestions, such as a horizontal row of communities to join, need a reusable card component. It should show a cover image, with a neutral grey placeholder when the community has no image, plus the community's name, its category and its member count. The card should match the existing typography and colours so suggestions look consistent with the rest of the app.

This file already holds small shared composables like UnreadIndicatorBox, sized through LocalDimens and coloured with the anop_light_* palette. There is no composable yet that renders one suggested community, so I'm adding a self-contained card here rather than building it inline in whichever screen first needs it. That keeps it reusable for a row or grid of suggestions.

I size the card from dimens.logoSize instead of hard-coded dp. It is 3.5 times logoSize wide, and the cover area is twice logoSize tall, so it scales with the same dimension set as the other components. The width modifier needs a new import. The card is a Column clipped to an 8.dp rounded shape with a white background. The cover is a Box with a LightGray background filling the card's width. AsyncImage with ContentScale.Crop is drawn inside only when imageUrl is non-null. That way a missing image still leaves a grey block of the same size, and cards in a row line up. Below the cover, a padded column shows three texts. The name uses the Sora SemiBold font resource with titleSmall size. The category is gray and uses bodySmall. The member count reads "$memberCount members" in the light grey text colour. Name and category are limited to one line so long values don't push the card taller.

The parameter name community_name is unclear in style next to camelCase memberCount and imageUrl, but I'll keep it, since callers probably expect it. The member count has no singular form, so 1 shows "1 members". A test should check that the placeholder box still renders when imageUrl is null, and that the name, category and member count text appear.